Items in a fixed-count linear layout manager are measured without their layout margins. Children that declare margins come out sized incorrectly and overlap or overflow the RecyclerView. Margins should be respected both when a fixed item ratio is set and when it is not.

FixedCountLinearLayoutManager overrides measureChildWithMargins. When itemRatio is 0f, it returns early after delegating. Otherwise it computes a ratio, with a special case when enableAutoRatio is set and itemCount is below 1 / itemRatio, adjusts things inside the branch, and delegates at the end. Both delegation points call super.measureChild instead of super.measureChildWithMargins. measureChild accounts for item decoration insets and padding but ignores the child's MarginLayoutParams. So an override of the margin-aware entry point silently drops margins on every path.

The fix is to call super.measureChildWithMargins at both places. Keeping the override and its ratio logic leaves the fixed-count sizing intact. I'm not fully sure how the ratio branch sizes the child, so I should check that the super call still honors that size once margins are subtracted. A test should lay out items with nonzero margins, once with itemRatio of 0 and once with a set ratio. It should check that the measured size plus margins fits the expected slot and that the decoration insets still apply.